Running SfmHmcCommand with the getSFSState subcommand prints nothing. It passes the word "getSFSState" itself as the managed system and throws the result away. Running it with a managed system name should print that system's state and exit 0. Also, HMC commands that write a lot to stderr can hang until they time out.

In main, the getSFSState branch calls getSFSState(args[0]), which is the subcommand name rather than a system, and it ignores the return value. So the command line gives no output at all. The fix is to require a second argument and print getSFSState(args[1]). When the argument is missing, I print "Not enough input arguments." and exit 1. That is probably how the sibling branches such as cleanupSFGenesis already handle it. The command runner has its own problem. It starts the process with Runtime.exec and reads stdout line by line, but never drains stderr. A noisy command can fill the stderr pipe and block until the timeout.

One option is a second thread to read stderr. It is simpler to use ProcessBuilder and redirect stderr to /dev/null, since its contents are never used anyway. The other SfmHmcCommand class starts processes with the same Runtime.exec call, so it needs the same change. The existing comment about stderr also needs updating. A test should run getSFSState against a real CEC and check the exit code is 0 and that stdout ends with the state, for example "Operating".